In the messages tab, a new search typed while dialogs are still loading, or while the next page is being fetched, does nothing. The list keeps showing the old results, but the new query is remembered anyway, so the next page is requested with the new text and an offset taken from the old list. The user sees a list that doesn't match the search box, with mixed or missing dialogs. A new search should always reload the list. Any response still on its way from an earlier request must not change the list, the progress indicator or the error messages.

The method that starts a fresh load takes a searchQuery. It stores that query in mSearchText first, and only then checks isEventLoad. If the flag is set, it returns without loading. isEventLoad covers both a fresh load and paging, so a query that arrives during either is dropped. mSearchText still changes, though. loadMore then passes that new text to mGetDialogsScreenDataUseCase, with an offset of mFilter.size() - countTitle - 1, which is counted from a list built for the old query. This mismatch is the bug. The existing comment even admits that a skipped call changes the query loadMore uses.

Just removing the early return is not enough. Two requests could then be in flight together, and whichever answers last would win, even if it is the older one. A stale answer would also clear isEventLoad and hide the progress indicator while the newer load is still running. I could queue the latest query and run it once the current request finishes, but that delays the search the user actually wants. I could cancel the earlier request, but it is unclear whether the use case callbacks support cancellation. A simpler fix is a counter, mLoadGeneration. Each fresh load increments it and captures the new value. Every callback returns at once if its captured value is no longer current. loadMore does not increment the counter; it only captures the current value. That way a fresh load also invalidates a paging request that is still pending, and paging is never allowed to supersede anything.

Because stale callbacks return before touching anything, they also leave isEventLoad alone. The flag stays true, owned by the newest load, until that load's own callback clears it. The same applies to showMessage and the "server_error" handling: an error from a superseded request shows nothing. ActivityRepository.destroyInstance() and the showProgressIndicator(true) call still run on every fresh load, so rapid typing now triggers them each time, which seems acceptable. One gap needs a look. If paging is superseded, its callback never calls showLoadingFooter(false). I need to confirm that the fresh load's onDataLoaded replaces the whole list, footer included, rather than appending to it. I also assume the callbacks arrive on the main thread, so a plain int needs no synchronisation. That is probably true, but worth checking in the use case.

I'll update the comments by the query assignment and the old busy check to describe the superseding behaviour. The guard has to go into all three callbacks of both the fresh load and loadMore. Missing even one, onDataNotAvailable in particular, would let a stale failure reset isEventLoad or show a spurious error.

Tests should drive the presenter with a fake use case that holds callbacks so they can be completed in any order. Start load A, start load B, then complete A. The view must receive nothing from A, and isEventLoad must remain set. Completing B must then update the list and hide the progress indicator. Start paging, then a fresh load, then complete the paging callback with data and, in a separate case, with an error. Neither must reach the view. Finally, after B completes, loadMore must send B's query with an offset based on B's list.